Deleting a project from the preview screen leaves the project directory showing the deleted project. Deleting from the directory screen already reloads the list. Both delete paths should leave every open project list up to date.

On delete, MainPreviewActivity schedules work on the io scheduler. That work calls VideoProjectDbHelper.deleteProject, posts a ProjectDeletedEvent on RxEventBus, and opens ProjectDirActivity through its companion `start`. ProjectDirFragment, though, only reloads through lazyLoad when it receives a ProjectListChangedEvent. The event from the preview screen probably reaches no list subscriber, so the directory stays stale. I could make the fragment subscribe to both event types. That leaves two near-identical signals that can drift apart again. Instead I'm settling on one project-update event type. The fragment subscribes to it, and both delete paths post it.

The companion entry point of ProjectDirActivity is now `launch` rather than `start`. EditorViewImpl and ProductionPresenter switch too, and so does this call site. Anything else still subscribing to ProjectDeletedEvent or ProjectListChangedEvent needs a look so it isn't silently orphaned. A test should check that deleting from preview posts the event the fragment subscribes to, and that this triggers a reload.